The step runner's `drag` action can only start from the middle of a view that is found by its id name or its shown text. Some gestures have to begin at a specific spot on screen, such as an edge swipe or a point inside a large custom view, and these cannot be scripted today. Steps files should be able to say `drag X,Y DX DY` to drag from a given window pixel, and the action help text should describe this.

Today `drag` calls `ready(device, name)` to find the view, takes its centre from `middle(v)`, and hands that start point to `touch` with the dx, dy offset. It uses 20 moves over 800 ms and then runs the device for 300. The start point is therefore always a view's centre. When the gesture depends on where the finger lands, for example an edge swipe or a spot off-centre in a big canvas, no name resolves to the right place.

I'll check whether the name has the form digits,digits. If it does, I parse x and y and call `touch` on `roots(device).get(0)`, the first window root, with the same 20 steps, 800 ms and 300 ms run, so it feels the same as a named drag. I'm probably relying on the root having window coordinates, which is why I target the root and not some inner view. The pattern accepts only non-negative integers with no spaces, so a view id or label can't collide with it unless the text literally looks like "12,34", and that seems harmless. The Javadoc on the class and on `drag` both need the new form. A test should run `drag X,Y DX DY` through `step` and assert that the view under that point received the move. It should also confirm that a named drag behaves as before.